The time-picker dialog class is referenced under several unclear names across activities: h1.j_2, h1.TimePickerDialog and timepicker.TimePickerDialog. That makes the screens hard to read and keeps them from building against one shared picker. The mold-fix detail screen's date fields should use the single shared time picker. Its photo-taking action should use the current form of the base take-photo call.

In the mold-fix detail activity, the fault start time, start fix time and end fix time dialog fields are all declared as h1.j_2, written with its full package name. That name does not say what the type is. Other activities refer to what is probably the same dialog as h1.j_2, h1.TimePickerDialog or timepicker.TimePickerDialog. I am pointing everything at picker.TimePickerDialog so one type serves every screen. Here the references are fully qualified rather than imported, so I only change the three field types. I still need to check that the methods called on these fields exist on picker.TimePickerDialog with the same signatures.

The end-image photo chooser calls takePhoto() with no argument. Another activity is moving to takePhoto(0), so the inherited method probably now takes an int. I pass 0 here to match. I need to check what that argument means and whether 0 is right for the end images. A build is the main check. A manual test should open each time dialog and take an end photo to confirm both still work.